Network requests are created with bare integer request codes such as 21, 22, 23, 24, 29 and 30 in AskManager, and the same habit runs through the rest of the app: red packets, life services, focus images, hot words, live status, comments, flexible forms, "my love" lists. Nobody can tell what a number means without tracking down how NetTask handles it, and reusing or mistyping one would silently hit the wrong endpoint. Every call site should name its request by meaning while still sending exactly the same request code as it does today.

Right now AskManager builds each NetTask with a literal first argument. supportAsk uses 21 and only fires when isAskSupport(askId) is false. supportAskTopic uses 22 and fires on every call. followAsk uses 23, unFollowAsk 24, urgeQuestion 29 and submitEvaluate 30. Nothing at these call sites says which endpoint a code maps to. The numbers probably only mean something inside NetTask's dispatch, and the same literal turns up in unrelated classes, for example 31 for live status in two places and 5 for comment support in three activities.

I want named constants on NetTask, such as TAG_SUPPORT_ASK, TAG_SUPPORT_ASK_TOPIC, TAG_FOLLOW_ASK, TAG_UNFOLLOW_ASK, TAG_MY_QUESTION_URGE and TAG_SUBMIT_EVALUATE, and every call site should use them. I keep them as int constants on NetTask rather than moving to an enum. The constructor, the callbacks' requestCode parameters and CommentDataUtils.supportComment/getCommentData all take an int, so an enum would mean changing signatures and dispatch all over the app for no gain in behaviour. Putting the constants on NetTask keeps each code next to the code that interprets it.

The key point is that each constant must hold exactly the literal it replaces, so 21 stays 21 and 30 stays 30. If any callback compares requestCode against a literal, it still matches. I still need to grep for comparisons like that and switch them to the constants too. The other call sites (RedPacketHelper, LifeServiceUtils, FocusImgManager, SearchView, the live-status helpers, AskDiscussActivity, FlexibleFormActivity, MyLoveActivity, LiveRoomActivity, AskDetailActivity) get the same treatment. Some of them need a new NetTask import. A useful test asserts the value of each constant against its former literal and checks that no two request constants that must stay distinct collide, so behaviour is pinned.